The CMS transition-hub model now exposes its data as Kotlin properties such as `_tranches`, `_features` and `_messages`, not through getter methods. The balances screen still reaches the balance-history warning through the old getter calls for every tranche from T0 to T9. Those calls no longer match the model and need updating. The balance-history message card should keep the same behaviour as today. For the active tranche, that means showing the header and body, built from the CMS relative-date text, when balance history should be shown, and hiding the card otherwise.

Today the fragment branches once per tranche, from T0 to T9. Each branch first checks `TransitionHubDateUtil.toShowBalanceHistory()`. If that is true, it tracks a clickstream action. It then walks `transitionHubNewJson` through tranches, the specific tranche, features, messages and balanceHistory, and calls `warningChangesFilteredValue()` on the result. The filtered value's message header and message go through `relDateFormat` into the two card TextViews. If the check is false, it sets `balance_history_msg_card_layout` to GONE. Every step in the chain uses `?.`, so a missing piece anywhere just yields null, and that null reaches `relDateFormat`.

This needs to change because the model classes no longer expose the fields through methods like `get_tranches()`, `get_T0()`, `get_features()`, `get_messages()`, `get_balanceHistory()`, `get_messageHeader()` and `get_message()`. They expose them as properties with a leading underscore: `_tranches`, `_T0`, `_features`, `_messages`, `_balanceHistory`, `_messageHeader`, `_message`. I don't know why the names keep the underscore, and I'll leave them as they are. Every call site has to move to property access. In each of the ten branches I'll rewrite the lookup chain and the two text assignments. I won't touch the surrounding control flow or the tracking call.

The code does suggest a bigger cleanup. The serializer already reads from `TransitionHubDateUtil.currentTranche()`, so these ten nearly identical branches could probably collapse into one lookup on the current tranche. I'm not doing that here. I can't see every branch condition, and it probably doesn't always line up exactly with whatever `currentTranche()` picks. Merging them would risk changing which tranche's text appears on a given date. Keeping this a mechanical accessor rename means behaviour stays the same and review stays easy. The consolidation can happen later as its own change.

On edge cases, the null-safe chaining stays, so a missing JSON object, tranche, feature block or balanceHistory entry still gives null. That null still goes into `relDateFormat` just as it does now. I still need to check that the new properties are nullable in the same way the getters were. If any property is non-null, the `?.` becomes redundant and only triggers a warning. If a property is nullable but a getter was treated as platform-typed, the resulting types should still fit what `relDateFormat` accepts. `warningChangesFilteredValue()` stays a function call either way.

The same migration touches other places. `MyProfileActivity` builds margin-application warnings for each tranche. The serializer's granular feature toggle reads `_enabled` with a default of true. Some accessors there, like `get_transitionHub_1()` and `get_transitionHub_2_SE()`, are still method calls, so I shouldn't assume every getter has gone. I also still need to check any other screens that walk alerts, push notifications, watch list or CLWE messages for each tranche.

For testing, the main check is that the project compiles with no getter calls left against the changed properties. Beyond that, a test should set up a transition-hub JSON with a populated balance-history warning in one tranche and confirm the header and body TextViews receive the `relDateFormat` output for that tranche. It should also cover two other cases: a null JSON or missing tranche still passes null through without crashing, and the card stays GONE when `toShowBalanceHistory()` is false.